When the event-maintenance command line closes events with -r, the health-indicator reset does not happen, because the CLI runs in its own process without the program's Spring context. Closing from the command line should reset health indicators the same way the running program does.

Right now EventMaintenanceCli parses its options and then runs the operation against a LazyEventMaintenanceService, shutting the service down in a finally block. When closing with -r, the service probably looks up the health indicator access through SpringManager's application context. In the server that context exists. In the standalone CLI process nothing sets it, so the reset step has nothing to call and the indicators stay as they were. I would rather not build a full program context just for this. Instead I want to load only the health-indicator part of it, from com/hp/opr/common/health-context.xml on the classpath, before the service starts, and close it in the same finally block as the service.

I still need to check that loading this context actually makes the access reachable where the service looks for it. To test this, I clear SpringManager's context to mimic the separate process. Then I store an event with a related CI and ETI values, run the CLI with -c -r, and check that LoggingHealthIndicatorsAccess logs "CI ci-1 null CpuLoad = Low". Afterwards the test restores the context and removes the log appender.